The HTTP GET and POST helpers do not tell callers when the server could not be reached in time. A connect timeout and a read timeout both surface as a plain socket timeout. Callers need to know a connect timeout happened so they can react differently, for example by retrying or switching servers.

Right now both the GET and POST paths configure the HttpURLConnection and then go straight to getResponseCode() or getOutputStream(). Those calls connect implicitly, so a SocketTimeoutException raised while connecting looks the same as one raised while reading the response. The cause is simply that connecting is never a separate step. The fix is to call conn.connect() explicitly after the request properties are set. Any SocketTimeoutException from that call alone gets converted into a ConnectTimeoutException that carries the original message. Later timeouts keep propagating as SocketTimeoutException. I want to check which ConnectTimeoutException class is imported, and whether the surrounding methods declare or catch it, because callers probably need updating to handle it.

In the POST path, connect() has to come after Content-Length and the method are set, because properties can't change once connected. It also has to come before getOutputStream(). A test should simulate an unreachable host with a short connect timeout and expect ConnectTimeoutException. A second test should use a server that accepts the connection but stalls on the response, and still expect SocketTimeoutException.